In `SkuRxFunctions`, the BACKGROUND feature-type branch maps the fetched SKU detail through a class whose name does not match the SKU-oriented naming used nearby. It should refer to the mapping function by its consistent, descriptive name so readers can follow the pipeline.

In the BACKGROUND branch, the code builds a `SkuDetailFetcher` single for the feature type with version "44.0". It maps the result with a function taking `featureType` and the int 10, then attaches `SkuTreeUpdateFunction(featureType, 5)` through `doOnSuccess`. The mapping class is currently `FeatureTypeFunction`. The same rename effort is under way in other files, for example `CreateTask` becoming `SkuInfoLoadCallable`, and this call site has to follow the class's new name, `SkuTypeFunction`. Otherwise it will not compile.

I keep the constructor arguments, the `SingleMap` wrapping and the success hook exactly as they are. Only the type name changes, so behaviour should be identical. The int tag probably chooses a case inside the shared function, so it must stay 10. I should search for any other references to `FeatureTypeFunction`. A test should confirm that a BACKGROUND fetch still maps and updates the tree as it does now, and that the non-BACKGROUND path is untouched.